Lane, like several other classes, still casts values it reads from typed collections, such as the Marker casts on marks and the Float cast on owner.positions. These casts add noise and hide the element types. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In Lane, `marks.get(i)` and `marks.get(0)` are cast to Marker, and `owner.positions.get(pos)` is cast to Float before `floatValue()` is called. The removal is only correct if marks is declared with element type Marker and Diagram's positions with Float. In that case the casts add nothing at compile time and only obscure the types. The same cleanup is going through Diagram, where it reads `p.marks.get(0).selected` and `positions.get(...)`, and through other classes, so I am keeping the edit mechanical: delete only the casts and leave the surrounding logic alone. That includes the `new Float(...).intValue()` wrapping and `new Character(m.symbol)` in the `indexOf` lookup.

If either field turns out to be a raw List, these lines stop compiling. So the check that matters is that the declarations are generic, and that every other use of marks and positions still compiles. Behaviour should be identical, and the existing layout of start and end coordinates in drawMode 0 and when flipped should come out unchanged. No new test is needed beyond a clean build and the current rendering checks.